The order list screen's helper classes carry numbered names: OrderListAdapter2, OrderListLoadListener3, OrderListRefreshListener3, OrderListClickListener2, OrderListItemClickListener2 and OrderListStopRefreshRunnable2. The suffixes tell a reader nothing and make the classes hard to tell apart or search for. The classes should get descriptive names that say they serve the dish order list. Behaviour must stay exactly the same.

OrderListActivity wires up its pull-to-refresh list through a set of small package-level classes. OrderListRefreshListener3 handles pulls, OrderListClickListener2 handles the search button, OrderListItemClickListener2 handles row taps, OrderListLoadListener3 is the Volley callback that appends pages to orderList, and OrderListAdapter2 renders the rows. The numeric suffixes are unclear in meaning and carry no information, so anyone reading onCreate cannot tell what each piece is for. I'll rename each one with a "DishOrderList" prefix and drop the number. I'm not merging or restructuring them. Keeping the one-class-per-role layout means the rename carries no behaviour risk.

This is a pure rename, so every reference has to move with it. That covers the field types and initialisers for orderAdapter and listCallback in the activity, and the constructor calls in onCreate. Inside the refresh listener, the postDelayed call that builds the stop-refresh runnable needs the new name. The runnable's field and constructor parameter type change too, and so does the Javadoc in OrderListViewHolder that names the adapter. Because these classes live in files named after them, each file moves as well. Other files probably reference these names too, and a project-wide search is needed so nothing still points at the old ones. A compile is the real check. Beyond that, a quick manual run should confirm that pull-to-refresh, the search button and row clicks still fire the same handlers.